When a firmware upgrade fails with an unchecked exception rather than an IOException, the caller's future is never completed. Its completion handler never runs, so the failure goes unreported and anyone waiting on the result hangs. Any upgrade failure should complete the future exceptionally and be logged.

Today the upgrade path catches only IOException. In that case it logs a warning and calls completeExceptionally on targetFuture. The finally block closes the service either way. A RuntimeException thrown during the upgrade escapes that catch, so targetFuture is left pending. The whenComplete handler, whose comment says only an IOException makes thrw non-null, never sees the failure, and the result handler is never told. Where the escaping exception ends up depends on the surrounding code and probably needs a look.

I'll add a second catch for RuntimeException. It logs the same warning and completes the future exceptionally, which keeps it symmetric with the IOException branch. I'm not going as broad as Throwable, because Errors shouldn't be swallowed here. The finally block still closes the service. The comment above whenComplete needs updating to say unchecked exceptions now make thrw non-null. A test should inject a RuntimeException from the upgrade and check three things: the future completes exceptionally with that exception, the handler observes it, and closeService is still called.